The suspend blocks that push data, close, or report errors on a stream subscription use field and parameter names that are hard to read, like `$sink`, `$bytes`, `$e` and a generic `obj`. Give them plain descriptive names so the code reads clearly. The blocks should behave exactly as they do today.

SendBytesContinuation stores the subscription in `$sink` and the payload in `$bytes`. Its `create` takes a parameter called `obj`, and so does `invokeSuspend`, even though the latter is the resume value passed to `ResultChecker.throwOnFailure`. The dollar-prefixed names look odd and don't match the style of the rest of the code, and `obj` says nothing about what the value is. I plan to rename the fields to `sink` and `bytes`, call the `create` parameter `value`, and call the `invokeSuspend` parameter `result`, since that matches the existing comment about a failed resume value. The logic stays the same: rethrow on failure, then `sink.send(bytes)`, then return `Unit.INSTANCE`.

CloseStreamContinuation and ReportErrorContinuation follow the same pattern, so I'll rename their fields the same way, with `$e` becoming `exception`. The fields are public, so anything else that reads `$sink`, `$bytes` or `$e` directly probably needs updating too, and I still need to check for that. Existing tests should pass unchanged. At most, a test could confirm that the bytes reach `send` and that a failed result stops the send.